Several local variables and parameters in GameScreen have names that hide what they hold. The quicksave buffer is called cursorOut3. checkIntro takes a "mode" that is really a settings index. The gradient routine mixes up "steps" and "size". The colour accumulators are rA/gA/bA. Dialog layout and popup-effect locals are called textY, progress, effectA and effectB. Readers have to re-derive the meaning each time, and the comments partly contradict the names. I want these renamed so each name says what it holds and the comments agree with them. Behaviour must not change at all.

The code works, but several names make it hard to read. In the quicksave check, the bytes returned by loadRecord("quicksave") sit in cursorOut3. That name suggests a cursor output, not a saved-game buffer. checkIntro(int mode) only acts when its argument is 0, and it then checks settingsBytes[0]. So the argument is an index into the settings, and index 0 is the music setting, given how menuMusicPlaying and cue 4 are handled. Calling it "mode" invites confusion with the game mode read from the quicksave. I am renaming it settingIndex and changing the doc comment to say "setting 0, the music".

drawGradientRect is the worst case. Its parameter "steps" is the band height in pixels, and the local "size" is the number of bands, computed as h / steps. The names point the wrong way, so I am renaming them bandPixels and bandCount. The channel accumulators rA, gA and bA start as colorA's channels. They are then shifted into 8.8 fixed point and stepped toward colorB, so the "A" suffix is wrong after the first band. Plain red, green and blue fit better. The loop counter i is the fixed-point top of each band, so bandTop. The existing comments already explain the fixed-point layout, and I am only updating their wording to match the new names.

The other renames are small. In the dialog setup, textY is the y of the first text line, passed to layoutText next to the fixed 39, so I am calling it firstLineY. In updateDialogAnimation, progress becomes openProgress because it comes from dialogOpenCurve. In getStepForLevel, the parameter becomes level, and the comment now speaks of levels. The popup expiry code picks two values per kind and passes them to spawnTimedEmitter as effectA and effectB. I am naming them effectFrame and effectStrength. That is my best reading of the emitter's last two parameters, and I still need to check spawnTimedEmitter's own parameter names so the two agree.

I am deliberately not restructuring anything. getStepForLevel has redundant branches for levels 4, 3 and 2 that all return the same 4 as the fallthrough. Collapsing them is tempting, but it mixes a logic edit into a pure rename and makes review harder. The same goes for drawGradientRect's bounds check running after the division. If bandPixels were zero or negative, the order would matter, and reordering it is a separate concern. Keeping this a pure rename means every change can be checked by name substitution alone.

The edge cases to watch are shadowing and collisions, since these are all locals or parameters of static methods. GameScreen probably has static fields with common names, and red, green, blue or level could collide with one of them. A local would silently shadow that field inside the method. I need to search the class for each new identifier before committing. I also need to make sure every use inside each method is renamed, especially the chained assignment inside the if condition in updateDialogAnimation. Nothing outside these methods changes, because no signatures change in type or arity.

For verification, the build must compile, and behaviour must be identical. A useful check is rendering drawGradientRect with known inputs before and after. The code comments' example is h 100 with 5-pixel bands, giving 20 bands with a 1280 fixed-point step. The fill colours and rectangles should match exactly. Loading a quicksave should restore the same mode, stage and variant. Toggling the music setting should still replay cue 4.